The memory screen's progress code is hard to read because its fields say the wrong thing. One field called a percentage actually holds used megabytes. A field called "free" holds the used percentage. The step counter is named like a click count, and the running flag is named like a pending boost. The RAM screen has the same problem with its own names. I want names that say what each value holds and that match across both screens, with no change in behaviour, so the next person does not misread the arithmetic.

Today MemoryProgressRunnable sets activity.boostPending to true. It stores total minus available memory in usedPercent, which is an amount, not a percentage. It then puts the used share of totalMb into freePercent. After that it bumps clickCount once per loop, posting a ProgressUpdater each time, returns once clickCount reaches freePercent, and otherwise sleeps 36 ms. The comments already have to explain that usedPercent "holds an amount, not a percentage". That is a sign the names themselves are the bug. Nothing about the logic is wrong for this task; the cost is that every reader has to translate.

I'll rename them by meaning. The amount becomes usedMb, the share becomes usedPercent, the counter becomes progressStep and the flag becomes isRunning. RamActivity already uses isRunning, so the shared names line up with it. Alternatively I could leave the names and add more comments, but the existing comments prove that doesn't help. I'm also replacing the lowercase parameter names (mainactivity, interruptedexception) with activity and e. Because the constructor parameter then shadows the field, the assignment needs this.activity.

This has to move together with the other classes. MainActivity's field declarations need the new names, and ProgressUpdater reads the counter for both the wheel and the label. On the RAM side, curveStep becomes progressStep and memoryFraction becomes targetPercent, and RamProgressRunnable changes to match. The view fields there get names that say which label they fill. The local name/name2/total variables in both activities become totalSize/usedSize/used. Anything else referencing the old fields still needs a look before it compiles. A test should pin down that nothing observable changes. The wheel and label should still climb one step at a time to the same computed used percentage. The used/total text should still read in the same order.